The comments in GameScreens carry leftover labels such as "used by screens" and a bare "001" before a class name. These mean nothing to a reader and point to nothing in the project. The comments should refer only to real classes and methods, so they stay easy to follow.

Two comments in GameScreens have this problem. One, above the panel-closing code, begins with "used by screens:" before explaining that MainGameCanvas closes the screens of game states 51-54 / 29, 30, 28, 27 when the game is interrupted, and all of them on quit. The other, above getPanelY, describes the top of the HUD's button row as "001 GameMenus.getRowY". The "used by" tag is a grouping marker with no meaning to a reader. The "001" prefix is unclear and leads nowhere. The rest of each comment is useful, so I keep it: which close method belongs to which panel, and that the map handlers take no taps from that row down. I only drop the tag and turn the prefix into "as GameMenus.getRowY". I still need to confirm that getRowY exists on GameMenus under that name.

This is part of a wider sweep of the same labels in Sprite, EventTask, MainGameCanvas, DCmDollars, NumberFont and Game, so the wording should match across files: real class names or "the toolkit", with no numeric prefixes and no "used by" markers. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling.